The box-shadow property no longer fits the reworked style-resolution layer. Its resolve override still takes the old cascaded-style type, and it uses resolver lookups for the color parser and color default that have since been renamed or reshaped. It needs to build and behave against the current resolver and declaration types. When a shadow gives no color of its own, it should fall back to the element's computed color (currentColor), as CSS requires, rather than a fixed default for the color property. Explicit colors and `none` must keep resolving as before.

Today BoxShadowProperty does two things with the style resolver. In parse it fetches the color parser once through getParser(PropertyId.COLOR) and hands it any identifier that is not in its keyword map. In resolve it takes a CascadedStyle, returns `none` unchanged, and casts everything else to a CSSValueList with Operators.as. It then works out a fallback color by calling getComputedValue(element, propertyName, getDefaultValue(PropertyId.COLOR)). As its comment says, that fallback comes from the color property's default, not from the element's own color. A shadow like "2px 2px 4px" on an element with color: blue would therefore not pick up blue.

The resolver and declaration types have been reshaped, so the override has to match. The resolve signature now takes CssStyleDeclaration in place of CascadedStyle, and the color parser is looked up with getDescriptorByKeyword. The fallback is passed getPropertyIdByKeyword(PropertyId.COLOR), which probably makes getComputedValue resolve the element's computed color. I still need to confirm that the new resolver works this way. I am keeping the structure that fetches the color parser once per value, and the early return for `none`. All I am doing is adapting the lookups, not reworking the parsing loop. I will update the fallback comment to describe the currentColor behaviour. Other property handlers that override resolve probably need the same signature change, and that needs a look across the project.

Tests should cover four cases. An explicit shadow color such as red stays red. A colorless shadow takes the element's computed color, including a color it inherits from an ancestor. Several comma-separated shadows, some with a color and some without, each resolve on their own. `none` passes through unchanged. Parsing should also still accept named colors through the delegated color parser.